The shipping-create step presenters still import ShippingTypeCode from the old data.model.step package, even though ShippingType already lives in the core domain shipment model package. They also mark steps as initialized through a setter call instead of assigning the property directly. Both usages need updating so the steps compile against the relocated type and the Kotlin-property style the base presenter now expects.

In the step 7 presenter, ShippingTypeCode is imported from com.dorridex.sdek.data.model.step. The restore path ends by calling setStepDataWasInitialized(true) and then loadVatTypes(). ShippingTypeCode is moving into com.dorridex.sdek.core.model.domain.shipment.model, next to ShippingType, so I only need to change the import. The usages of the type stay the same. For the init flag, I'll assign stepDataWasInitialized = true directly on the BaseStepPresenter property. I assume its setter keeps whatever side effects the old method had, but I still need to check that in BaseStepPresenter.

The order matters here. The flag has to be set after the draft is restored and before loadVatTypes(), as the existing comment says, so I keep that sequence. The same edit applies to steps 1, 3, 4, 5, 6 and 8, plus the step 2 presenter and the package adapter imports. Step 1 sets the flag inside Timer callbacks, and those should become plain assignments too. A test should confirm that the flag is true before VAT types load, and that the code compiles with the new import.